When saving daily stats, the stock entry is written on its own, before the database transaction that saves the reminder history and its dates. If saving the history fails, the stock row is already stored while isSaved stays false. This leaves the stock and the history out of step. Saving should be all-or-nothing: either the stock and the history are both stored, or neither is.

Right now invoke calls repository.addStock with a PelveRix built from the medicine id (or 0) and the parsed stock count (0.0 if the text does not parse). That call happens right away, before the reminder data is even prepared. Only after that does the code wrap k.saveHistoryCoroutine in k.buddyDatabase.withTransaction. So if the history write throws, the stock insert is not rolled back. If anything between the two writes throws, the same thing happens. The user sees no success, but a stock row has been added, and retrying adds another one.

I'll move the addStock call inside the same withTransaction block, just before saveHistoryCoroutine, and update the comment to match. The fallbacks for the medicine id and the parse stay as they are. One thing I still need to check is that stockRepository writes to the same Room database as buddyDatabase. If it uses a different database instance, the transaction won't cover the stock write. A test should make saveHistoryCoroutine throw and then check two things: no stock row is left behind, and isSaved is false. A second test should check that a normal run stores both the stock and the history and sets isSaved to true.